The tab info screen crashes for some service combinations instead of showing the list. It happens when the live-class or test row is the first row added while it should be highlighted. It also happens when one or none of the homework, weekly-test and learning-report rows is present, so the second-tab lookups and the scroll check point past the end of the list. The screen should open for every mix of services, and the existing highlighting and scrolling should stay the same.

The code in TabInfoFragment assumes rows already exist that may not. When the classTimeLive state is 1 or 2, or the classTimeExam state is 2, it sets firstTab on the new bean and also calls mList.get(0). If nothing has been added yet, that throws. The secondTab logic reads mList.get(mList.size() - index + 1), where index counts the homework, weekly-test and learning-report rows. With index 1 that position equals mList.size(), and with index 0 it is one past that. So both the lookup before the add and the scroll check, which only tests mList.size() > 4, go out of bounds.

I guard each case where it happens rather than wrapping the whole build in a try/catch, which would also hide real errors. For firstTab, an empty list means the new row becomes position 0 itself and already carries firstTab, so skipping the get when mList.isEmpty() keeps the styling. For secondTab I require index > 1, which is exactly when the computed position stays below mList.size(). I prefer that to a raw comparison on the position because it states the rule in terms of the counted rows. The low end still depends on index never exceeding mList.size() + 1. Index probably counts rows that are in the list, but that is worth a look. Tests should cover live in state 1 or 2 and exam in state 2 with an empty list, and index 0 and 1 with more than four rows. They should also check that [Report, Live, Exam, Work, Week] with index 2 still marks and scrolls as before.